The reward/wallet manager no longer builds against the current core libraries. The withdraw-list model, the network callback API, the ad launcher, the toast and config helpers, the cash-out navigation call, the app-info getter and the calendar helper have all been renamed or moved, while this class still uses the old names. We also need this manager to serve as an interstitial express ad slot through the Pangle SDK, sized to the screen and following the existing banner-slot contract. Without both fixes the reward, wallet and after-splash interstitial flows cannot ship.

Today RewardManager keeps its wallet state in a static MutableLiveData of WithdrawListModel. It sends every request through ApiRequest.request with a JsonCallback, fires the after-splash interstitial through AdLauncher.loadInteractionAdSimple, opens the cash-out page with RouteNavigator.openPage, reads the package name through getAppInfo, and writes reminders with CalendarHelper.addEvent. The rest of the project has moved on. The withdraw list is now WithdrawOrder in the core entity package, ApiRequest exposes execute with a ResponseCallback, dispatching lives in AdDispatcher, and ToastUtils2 and ConfigLoader sit in new packages. The new QfqWalletDialog already observes WithdrawOrder and calls RouteNavigator.openCashout, and WebJsBridge already imports the new dispatcher and uses getAppConfig().getPackageName(). So this class is the piece that is out of step.

The migration is a rename pass and should change no behavior. The withdraw-list request still posts to Withdraw/WithdrawList2 with dv=2. The failure path still hands the callback whatever the LiveData holds, which is the last loaded list or null. The wallet observer still removes itself after its first change. I am keeping the type parameter consistent across the field, the public getWithdrawLiveDataView, the observer and the cast in the finish callback. A mismatch in just one of those places would still compile through the cast, then fail at runtime in the dialog.

The second need is an interstitial express ad. I could add a separate class for it, but callers that build slots expect an AdTracker that also implements BannerAdSlot. So I am having RewardManager extend AdTracker and implement BannerAdSlot, with a constructor that takes AdLoadParams, AdItem and the Activity. The static reward helpers stay static, so existing callers are not affected by the new instance side.

In showSlot I create the TTAdNative lazily from AdSdkManager and build an AdEventReport. Only render type 1 loads the express ad; any other render type reports error 2301. The express width is the screen width minus 20dp on each side, converted back to dp. Interaction type 1 asks for a square, type 2 for a height of width/2*3, and type 3 for width/3*2. Any other type sets no express size at all, which probably deserves a second look later. When the load returns a null or empty list, the callback gets 2300. Otherwise I keep the first ad, attach listeners, and call render. Only onRenderSuccess actually shows the interstitial, so a render failure goes through onError and never shows a blank window. Download-type ads (interaction type 4) also get a download listener that reports failure, finish and install. Dismissal and destroySlot both destroy the held ad.

There are a few things to check when I wire this up. buildAdSlot expects AdLoadParams, so the value passed in from the AdTracker base needs to be the correct type. The showSlot container parameter is currently unused. Other files still referencing the old names, such as the startDialog/openWithdraw rename seen in WebJsBridge, need matching updates.

Tests should check that the withdraw-list failure path returns the previous value, or null when nothing has loaded. They should cover the three size branches for the interstitial and the 2300 and 2301 error paths. They should also confirm that onAdShow and onAdClicked reach the callback and that destroySlot tolerates a null ad.